On the third registration screen, a user can pick up to three car series. Each pick shows in one of three text slots, and tapping a slot clears it. Today the list of selected series ids falls out of step with the slots once something is removed. For example, clearing the first slot and then the second throws an index error or drops the wrong id. Adding a new series after a removal can also pair the id with the wrong slot. The ids sent on registration need to match what the user sees, whatever order they add and remove entries in.

Right now the picker result fills the first empty text slot among firstCarText, secondCarText and thirdCarText, then appends carSeriesId to the end of selectedCarSeriesIds. When a user taps a slot in onClick, that slot's text is cleared and its id is removed at a fixed index: 0, 1 or 2. Removing by index shifts the later ids down, but the texts stay where they are. After one removal, a fixed index can point past the end of the list or at another slot's id. Appending also breaks things. If slot one was cleared and a new series lands there, its id goes at the end of the list instead of the front.

I want the list to hold only the ids of filled slots, kept in slot order. Under that rule, a slot's id sits at the number of filled slots before it. Removing the first slot's id at index 0 is already right. The second slot removes at the count of filled slots among firstCarText. The third removes at the count among firstCarText and secondCarText. A small helper, filledSlots, counts non-empty TextViews. In onClick each slot clears its own text first, but it only counts the slots before it, so clearing its own text does not change the index. On add, the slot index is the position of the slot being filled. If the first slot is filled, the index is 0 and the id goes at the front. If the second is filled, the first slot is full, so the index is 1. If the third is filled, the index is 2. Inserting at those indexes keeps the invariant.

I considered replacing the list with three fixed per-slot fields. That would mean touching every reader of selectedCarSeriesIds, which I still need to check, so I keep the list and its invariant.

When all three slots are full, slotIndex stays at the list size and the id is appended, as before. onClick checks the list size before opening the picker, so that path should not be reached. A test should cover three scenarios. First, add three series, remove the second, add another, and check the ids follow the visible order. Second, remove the first slot and then the second without any error. Third, remove a middle slot and refill it.